A user who is not logged in, whether new or just logged out, is told "用户签名已失效，请重新登录" and thrown onto the login screen as soon as the main or Mine screen loads. The Mine tab should open normally, and its entries should ask for login only when tapped. The forced re-login should stay for a stored token the backend rejects.

Today, after logging out in settings, the token is cleared to "". When the main screen resumes, the Mine tab's requests still go out. The backend refuses them, and the app probably handles that the same way as an expired signature: it shows the toast and starts LoginActivity on its own. An empty token is treated like a rejected one. I want a missing token to count as "not logged in". Then nothing goes out and nothing opens by itself, and a tap on an entry such as tv_my_order leads to the login screen. Making the refusal handler ignore this case would be the wrong fix, because a stale stored token still needs the toast, the token cleared and the login screen started. Each refused request may start it again, so the login activity should be singleTop so only one sits on top.

In LoginTest, after logout and resume, I check that no activity was started and the expired toast did not appear. Tapping tv_my_order should then open LoginActivity. The helpers in AccountSteps and SettingsTest need the same tap. The trademark order flow should now say "请先登录" and open nothing.